On the profile screen (J8, opened from Me → 个人信息), tapping the avatar does nothing useful today: a user cannot choose a picture from the device and make it their avatar. We want the avatar to be tappable. Tapping it should ask for image-read permission where needed and open the system picker. The picked picture should then be shown on a crop screen titled "裁剪头像", and after confirming with "确定" it should be uploaded so the server reports that the account has an avatar. Users expect this basic profile feature.

The account-screen tests already drive the profile screen against the test server. For example, they rename the display name and check `backend.accounts` and the text on screen. There is probably no avatar flow yet, though. Nothing opens a picker when "头像" is tapped, and there is likely no crop step or upload call behind it. What I need is the whole path from an activity-result pick to a server upload. I'll check `ApiClient` for an avatar endpoint. The test expects `ApiClient.avatar(context).has_avatar`, so the client needs a way to read the avatar state, and the server side needs to accept an upload.

I'll launch a plain `ACTION_GET_CONTENT` image intent through the activity-result mechanism. That works across Android versions, and under Robolectric it can be intercepted with `nextStartedActivityForResult` and answered with `receiveResult`. Permission handling has to cover `READ_MEDIA_IMAGES`. The crop screen has to decode the URI, crop it, and re-encode it before uploading. I'll use the platform's real Bitmap decode and compress rather than hand-rolled image code, which is why the test runs in Robolectric's native graphics mode. Edge cases I need to handle: the picker is cancelled (no crop screen), the URI can't be decoded, and the upload fails, in which case the crop screen should not simply vanish.

The test should pin down several things. It grants the permission, taps "头像", and asserts the picker intent's action. It then feeds back a real PNG written to the cache dir as a file URI. It waits for "裁剪头像", confirms with "确定", waits for the crop screen to close, and finally asserts that the server reports `has_avatar`.